On a device without Google Play services, tapping the settings button on the limited-tracking notice crashes the host app, because nothing can open the ad privacy settings screen. The tap should just close the notice, so the app keeps running on such devices.

In PlatformDeviceManager, the positive button of the limited-tracking notice runs the callback, dismisses the dialog, and then calls activity.startActivity with the implicit "com.google.android.gms.settings.ADS_PRIVACY" action. Where Play services are missing, no activity resolves that action. startActivity then throws ActivityNotFoundException, and since this runs inside a click handler, the host app crashes. Because the callback and the dismiss already happen before the launch, the simplest fix is to catch ActivityNotFoundException around startActivity and do nothing. The user sees the dialog close, which matches the wanted behaviour. I could first check resolveActivity on the package manager. On newer Android versions, though, package visibility rules can hide a resolver, so catching the exception is the more dependable choice. I'll also expand the comment to say what happens without Play services.

The test should remove the Play Store package from Robolectric's package manager and turn on checkActivities so that an unresolved intent throws as it would on a device. It then triggers requestDeviceADID, waits for the notice's positive button to be shown, clicks it, and asserts that the dialog is no longer showing and that nothing threw.